AutoBot's shared static fields have names that say nothing about what they hold. The auto-use item id array is called mapA. The follow-target name list is called dotSprite. The running task is currentScreen. Other fields have similar misleading names. Anyone reading the settings save/load code or the config forms has to trace every use to learn what a field means, and that invites mistakes. I want these fields renamed for what they actually hold. Every reader and writer across the project should be updated so that behaviour, including the saved settings format, stays exactly as it is.

In this utility class, the settings writer counts the non-negative entries of AutoBot.mapA. It writes that count and then writes each of those entries as a short. The reader takes an int size and grows mapA to constants[3] * (mapSize / constants[3] + constants[1]) when it is too short, filling the new tail with -1. It then reads mapSize shorts back. allNamesPresent walks AutoBot.dotSprite and checks each name against World.markers. The names mapA and dotSprite have nothing to do with maps or sprites. AutoBot's own comment already describes them as item ids used automatically by AutoPlayer2 and as the target names from ConfigForm.

I am renaming the fields rather than adding comments at each use, because the comments already exist and the names are what mislead. mapA becomes autoUseIds and dotSprite becomes targetNames. At the same time I rename currentScreen, modeFlag, flagBits, pendingName, fading, keyLists and the rest in AutoBot. Every user has to follow: ConfigForm, AutoPlayer2 and the other classes that read these statics. Because these are public statics, any reference I miss breaks compilation, which makes the sweep easy to check.

The loops, bounds and the -1 fill stay as they are, so the stream layout does not change. Files saved earlier should still load. One thing is worth keeping in mind without changing it: the writer skips negative entries but counts up from constants[0]. Whatever the starting count is, the reader must still read exactly as many shorts as the writer emitted. A test should save settings with a mix of positive and -1 entries in autoUseIds and reload them. It should check that the ids and blockedIds come back as before, and that allNamesPresent gives the same answers for a given targetNames list.